Many screens reach their view model's repository by casting it to a concrete repository class, such as `CourseSearchRepository`, `SearchRepository2`, `LiveRepository`, `UniversitiesRepository` or `SelectTopicRepository`, before reading event keys. The compiler never checks these casts. If a view model ends up holding a different repository, the screen fails at runtime with a ClassCastException instead of failing to build. I want each screen to read its repository's keys with the correct type known at compile time, with no casts, and with the same behaviour as today when the repository is null.

Right now every observer setup in the search result fragment takes `mViewModel?.mRepository`, casts it with `as CourseSearchRepository?`, and then safe-calls a key getter. It does this for the search result, result item, course content, expert, no-data, follow and cancel-follow keys. Other screens use the same pattern with their own repository classes. The result is then passed to `getEvent` along with the payload class. So the key a screen listens on depends on a cast that only runs at runtime.

The casts are needed because `mRepository`, as the view model base class exposes it, probably only has a general repository type. The screen knows which concrete repository its view model uses, but the type system does not. A comment in the universities screen says it directly: any other type makes the cast throw. A mistake in that pairing compiles cleanly and crashes when the fragment sets up its observers.

The fix I want is for the view model to declare its repository type, so that `mViewModel?.mRepository` already has type `CourseSearchRepository?` here and the matching type in the other screens. That change lives in the view model hierarchy and the concrete view models, and those files still need a look to confirm each view model names the repository these screens expect. I could add a typed accessor to each view model instead, but that repeats the same boilerplate in every class. It would also leave the base field loosely typed, so a new screen could still cast. Using the generic field means every call site drops the cast the same way.

Behaviour on the null path does not change. A null cast with `as X?` gives null today, and the safe call then gives a null key. With the cast removed, the safe call on a null repository still gives a null key, so `getEvent` gets the same input as before. The only path that goes away is the ClassCastException, and a wrong pairing becomes a compile error. One line in this fragment assigns the cancel-follow-fail key to `s`, and a lambda parameter named `s` then shadows it. That keeps working as it does today, because only the right-hand side changes.

Beyond this fragment, every screen with the same cast pattern needs the same edit: the search activity, the live chat fragment, both universities fragments, the topic selection activity and probably others. Repository imports that only the casts used, such as `LiveRepository` and `SelectTopicRepository`, should go. I need to check whether `CourseSearchRepository` is still imported here for some other use. Some comments still describe a cast that throws, for example in the search activity and the first universities fragment. Those comments need rewording so they don't describe code that no longer exists.

This is mainly a compile-time guarantee, so a successful build is the main check. A test should still confirm two things. First, the keys a fragment observes are identical to the keys its view model's repository posts to, since keys are created per repository instance. Second, a view model with a null repository still yields null keys without crashing during observer setup.